Our custom views, such as NumberedListItem, read their XML attributes from the TypedArray by bare numeric index. Those indices depend on how the styleable's attributes happen to be ordered, so adding or renaming an attribute can silently give a view the wrong value. Each view should read its attributes by name.

NumberedListItem fetches the step number with a.getString(1) and the description with a.getString(0). Those positions come from the generated order of R.styleable.NumberedListItem, which is probably alphabetical: stepDescription before stepNumber. That is why the indices look reversed compared with the layout. If anyone adds an attribute that sorts in between, the literals point at the wrong entry and the compiler says nothing. The generated constants R.styleable.NumberedListItem_stepNumber and NumberedListItem_stepDescription carry the same values and follow any reordering. So I'm switching to them rather than leaving comments beside the literals. In the same pass I'm dropping the redundant (TextView) casts, since the generic findViewById infers the type.

The same pattern appears in ReleaseNoteItem, SurveyIconItem, SurveyScaleItem, COAItem, OnboardingListItem, ExternalLinkItem and TipCardHorizontal, so they all get the same treatment. Defaults stay as they are, for example getBoolean(..., true) for COAItem's radio button and getColor(..., 0) for the onboarding tint. For each view I need to confirm that the attribute name matches the old index. A good test would inflate each view with distinct attribute values and assert that each one lands in the right child, in particular that stepNumber and stepDescription are not swapped.